On the "my draw board" list screen, a failed load-more request makes the next load-more skip a page of results for good. A request that throws can also crash the coroutine. The refresh or load-more spinner keeps spinning after a failure. A failed page should be requested again on the next load-more, errors should not crash the screen, and the refresh layout should always end its loading state.

Right now the load-more listener increments pageNum before it calls getData(). The existing comment admits that a failed response never steps pageNum back, so the next load-more asks for the page after the one that failed. getData() runs myDrawList inside async(Dispatchers.IO) and awaits the result. An exception from that call surfaces at await and is not caught, and a non-success response simply falls through. Either way refreshLayout is never told to finish, so its indicator hangs. I want to treat a thrown exception the same as an unsuccessful response. So I'll catch inside the IO block and return null, then check `it != null && it.isSuccess`.

In the failure branch I undo the increment only when mRefreshState is 2, because a pull-to-refresh failure has no page advance to roll back. That branch then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on the state, and finishing the one that isn't active is probably harmless, though I should check how the refresh library handles it. I'll also rewrite the listener comment to match the new behavior. A test should fail a load-more and confirm that the following load-more asks for the same page. It should also check that a thrown exception leaves the screen running with both indicators stopped.